The observer and disposable classes in this package implement a local `Disposable2` interface instead of RxJava 3's `Disposable`. Some helpers in the same code already come from `io.reactivex.rxjava3`, such as `DisposableHelper` and `SingleObserver`. Because of the split, these objects cannot be passed where RxJava expects its own `Disposable`, and the casts and signatures say one thing while the library uses another. The goal is for `SingleObserverDisposable` and its sibling classes to implement and work with RxJava 3's `io.reactivex.rxjava3.disposables.Disposable` directly. Their at-most-once delivery behaviour must stay exactly as it is.

Right now `SingleObserverDisposable` extends a raw `AtomicReference` and implements `Disposable2`. Its held value is null, an upstream handle, or `DisposableState.DISPOSED`. `isDisposed()` casts `get()` to `Disposable2` before asking `DisposableState.isDisposed`. `complete`, the error path and `success` each do a cheap plain `get()` check first. Then `getAndSet(DisposableState.DISPOSED)` picks a single winner, so only one terminal event reaches `downstream`. The only coupling to `Disposable2` is the interface clause, the local variable types, the casts and the doc comment. The type carries no behaviour of its own here.

The fix is to switch the type rather than adapt it. An adapter that wraps each `Disposable2` in an RxJava `Disposable` would add a layer. It would also break the identity comparison `c != DisposableState.DISPOSED` unless the sentinel were wrapped too. So I import `io.reactivex.rxjava3.disposables.Disposable` and replace `Disposable2` in the implements clause, the casts and the javadoc. The sentinel comparisons are left untouched. For this to compile, `DisposableState.DISPOSED` and `DisposableState.isDisposed` probably need to be typed against the RxJava `Disposable`, and that still needs a look. The same swap has to happen across the sibling classes: `CallbackObserver2`, `DisposableErrorObserver` (including the `onAdLoaded` parameter), `DisposableObserverBridge`, `IntervalObserver`, `TimerDisposable`, `DisposableCompletion`, `DisposableRunnable`, `ZeroSuccessTask`, and `InnerSubscriber`'s type argument and `onSubscribe` signature. Interfaces such as `AdLoadCallback` and `ItemObserver` probably need matching signature changes.

The logic stays the same: the early-exit read, the single `getAndSet` winner, and turning a null error into a `NullPointerException` before delivery. A test should pass an instance where RxJava's `Disposable` is required and confirm `isDisposed()` flips after `dispose()`. It should also race `complete` against the error path and against `success`, and check that `downstream` receives exactly one terminal call, including when `success(null)` is the one that wins.